Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly.

In the score-card loop of MatchVoteDetailsActivity, each inflated layout_score_item has its main LinearLayout and its score and judge_name TextViews looked up with explicit casts. Since the platform and support libraries declare findViewById as generic (T extends View), the assigned type is inferred and the cast does nothing except clutter the code. It is probably flagged by lint as a redundant cast. Removing the casts leaves the runtime behaviour unchanged. The returned object is the same, and a mismatched type would still fail with a ClassCastException at the assignment.

The same pattern shows up in RankMainActivity, SpecialtyMoreActivity, the match vote list activities, JudgesListActivity and TidbitVideoListActivity, so I am sweeping them together. No case here needs care: every result is assigned rather than passed straight into a call, so no cast is kept. The project's compileSdk or support library version still needs a look to confirm the generic signature is available. No behaviour changes, so a clean compile plus existing screens rendering is enough.